When the profile screen fails to load user info, for example because the server is unreachable, nothing tells the user. The screen just stays as it was. A failure should show a "加载失败" toast. Separately, rotating the screen while the loading dialog is up leaves that dialog leaked behind the destroyed activity.

The user-info task in ProfileActivity catches SystemException, reports it and returns null. onPostExecute then throws on result.getString, and its catch over Exception only calls MobclickAgent.reportError, so the user gets no feedback. The simplest fix is a Toast of "加载失败" in that catch. It covers both the null-result case and any parse failure, so nothing is needed upstream in doInBackground. The comment there, which currently says "no toast", has to be corrected. LoginActivity has a similar silent SystemException catch that probably deserves the same toast.

For the dialog, pd is shown while loading. If the activity is destroyed mid-load, the dialog leaks with the window, and the task's later dismiss can throw. I dismiss pd in onDestroy with a null check, because pd may never have been created.

Tests should cover both cases. With the server stopped, opening the profile should show the "加载失败" toast and leave the existing nick displayed. Recreating the activity while the server holds its reply should leave the loading dialog not showing.